Tapping the accept button (valueEight) on the accept/reject screen crashes the app if the trip details have not finished loading yet. This happens when the user is not of type "P" and has a complete profile. Until the trip arrives, the tap should simply do nothing rather than crash. Once the trip has loaded, the tap should work exactly as it does today.

Today getCurrentFragment closes the screen for user type "P". For other users, an incomplete profile blocks the request. With a complete profile, the code reads viewModel.tripDetails.getValue().getIsAutoAccept() straight away. The Javadoc even says the fetch "must already have delivered a trip," but nothing enforces that. The LiveData is probably still null until the trip fetch completes, so an early tap throws a NullPointerException. The same unguarded dereference appears in two separate else branches, and both need fixing.

My plan is to read the value once into a local TripDetailsModel in each of those branches. If it is null I return early, and otherwise I use the local variable for the auto-accept check. Returning silently keeps the change small. Disabling the button until the fetch completes would mean touching the observer wiring, and showing an error would be noise for a state the user can't fix. Using the local variable also avoids calling getValue() twice, where a value could in principle change between the calls. One edge I'm leaving alone is that getIsAutoAccept() itself could return null. The branch that puts the trip into an intent as JSON via Gson also still reads the value directly, so I should check whether it needs the same guard. I'll update the Javadoc to describe the no-op behaviour. A test should tap accept with a complete profile and no trip loaded, and expect no crash and no dialog or text change. It should then load a trip with isAutoAccept "1", tap again, and check that labelOne is hidden and valueEight shows the ok text.